Reading a composition local through the composer's consume always gives back an untyped value, so every caller has to cast it to the local's own type, for example the lifecycle owner, the saved-state registry owner, the context, the saveable registry and the host view. These casts add noise, and a wrong one only fails when the code runs. The wanted outcome is that consume gives back the type each local declares, so callers can drop the casts and a type mismatch fails at compile time.

Right now, the node-building code in ComposeSupport and rememberView read values from consume and cast each one by hand. Examples are `(LifecycleOwner)`, `(SavedStateRegistryOwner)`, `(Context)`, `(SaveableStateRegistry)` and `(View)`. MiscUtils does the same when it casts the result of consuming `LifecycleLocals.LOCAL_OWNER` before it calls `getLifecycle()`. These casts exist because consume probably returns a plain object and throws away the type the local carries. I want consume to use that type, so its result comes back already typed. Then these call sites read the value straight into the right variable, or call a method on it directly.

I could keep the casts once consume is typed, since they would still compile. But they would be redundant, and they would hide the fact that the compiler now checks the type. So I drop them wherever the key is typed.

The `Density` and `LayoutDirection` reads through `CompositionLocals.localDensity` and `localLayoutDirection` keep their casts in this pass. Whether those keys carry a usable type argument still needs a look. If they do, their casts can go later.

The other call sites of consume across the project have to be updated too. So does the signature of consume itself. Behavior at runtime should not change, because the same object is returned either way. A test should confirm that rememberView and the node factory still get the same context, view, registry and owners. It should also confirm that the lifecycle-driven countdown still restarts when the lifecycle leaves or regains RESUMED.